The activities no longer agree with the lifecycle hooks their base classes declare. TreeHoleActivity overrides getLayoutId4, initListeners, observeData and initData(Bundle?). Sibling screens use yet other names, such as bindListeners, observeViewModel, restoreState, initArgs and onPreCreate, and some pass their generic arguments in a different order. These overrides need to match the base-class contract so the screens compile and their layouts, listeners, observers and bundle handling actually run.

In TreeHoleActivity the overrides have drifted from the hook names that BaseListActivity probably declares. The layout hook is getLayoutId4. Click handlers for closeBtn, fab and myHoleBtn sit in initListeners, and the LiveEventBus subscription for TreeHolePublishCommentEvent sits in observeData. The empty bundle hook is initData(savedInstanceState). Those names probably match nothing in the base class, so the overrides fail to compile, or at least are never called. The sibling activities show the shape the hooks should take: getLayoutId, initListener, initObserver, initBundle(Bundle?), initData() with no arguments, and initRequest. I am renaming this file's overrides to match. The bodies stay as they are: same layout, same listeners, same refresh on comment events.

One trap: initData(Bundle?) has to become initBundle, not keep its name. Elsewhere initData() takes no parameters and means something else. I also want to confirm that BaseListActivity takes the binding first and the view model second, as the other screens now declare. TreeHoleActivity already lists ActivityTreeHoleBinding first, which fits. Other activities, such as MineFollowedActivity and MessageDetailActivity, get the same renames and generic parameters. Whether every hook is abstract or has a default still needs a look. A build that compiles every activity against the base classes is the real check. A quick manual test should confirm that tapping the fab opens the publish popup and that a comment event refreshes the list.